Trust ratings, job statuses and fragment ids appear across the app as bare integers: 1, 2 and 3 for the trust levels, 0 for "any" or "open", negative values for list header rows, and numbers like 111 or 121 for screens. Each screen repeats these numbers, and some keep private copies. A reader cannot tell what a number means, and changing one means hunting down every copy. The integer values stored in and queried from the backend must stay the same. Every place should use one shared, named definition, so the colour and background helpers clearly match the same ratings the job search filters on.

Right now the view helper class maps trust ratings to drawables and colours through five switch statements. Each one matches literal cases 1, 2 and 3 to green, light brown and red. The default gives blue, and that default also covers 0 and negative values. The class comment spells out those same numbers. The list adapter has its own copy of the switch. FindJobFragment filters with whereGreaterThanOrEqualTo on "jobTrustRating" using 0 through 3, and it queries open jobs with jobStatus 0. CalendarFragment keeps private constants for the header status -102 and for fragment ids 111 and 121. PCMyJobsListAdapter switches on -100, -101 and -102 to render section headers.

The problem is duplication of meaning, not behaviour. The same integers carry the same meaning in many files, and nothing ties them together. If someone renumbered a rating in the query code but not in the colour helpers, the screens would quietly disagree. I want the definitions to live on PCJob, because ratings and statuses describe a job. That gives TRUST_RATING_ANY, _LOW, _MEDIUM and _HIGH, plus STATUS_OPEN and the three header statuses. Fragment ids go in a shared Constants class, since they belong to navigation rather than to the data. I could have used an enum, but the values are stored in Parse as ints and compared in switch statements. Compile-time int constants keep the stored values unchanged and still work as case labels, where an enum would need conversion at every boundary.

In this file the five switch statements keep their structure and their default branches. Only the case labels become PCJob.TRUST_RATING_LOW, _MEDIUM and _HIGH. The class doc should name the constants instead of the digits, and it should call out TRUST_RATING_ANY as one of the values that falls through to blue. The constants must be static final ints with constant initialisers, or they cannot be case labels. The values must stay 1, 2 and 3, and ANY must stay 0. If they change, existing stored jobs would get different colours and the search thresholds would shift. One edge case remains: the list adapter has no default branch, so a recycled row with an unexpected rating keeps its old background. That comment only needs its wording updated here, not a change in behaviour.

The other call sites switch over at the same time. FindJobFragment's rating thresholds and open-status filter change, as do OfferJobFragment's new-job status and its navigation to the my-jobs screen. CalendarFragment drops its private constants. It uses DateUtils.DAY_IN_MILLIS for the day length, the shared header status, and the shared fragment ids. PCMyJobsListAdapter's header cases change too. MainActivity's initFragment dispatch probably matches on the same ids and should be checked so it uses the new constants as well.

A test should pin down that each getter returns the expected resource for TRUST_RATING_LOW, _MEDIUM and _HIGH. It should check that TRUST_RATING_ANY and a negative value fall back to the default. It should also assert the numeric values of the constants, so the stored data stays compatible.